The shared helper methods for unit conversion, permission results and logging have inconsistent, unclear names. Converting dp to pixels goes through `dp2px` in some places and `dipToPx` in others. The grant-result check is called `isGranted` even though it takes the whole result array. Readers can't tell what each call does without opening the helper, and near-duplicate names invite drift.

I want one descriptive name per helper, used the same way in every screen, including the store detail fragment. Layout measurements and permission handling must behave exactly as they do now.

The store detail fragment calls `DimensionUtils.dp2px` in several places. It sets the `EdgeSpacingItemDecoration` edges to 60 and 90 dp. It resets the status text's right margin to 0 dp. In the unlock state it uses 10 dp for drawable padding and 18 dp for the right margin. The adapter's item margin is 20 or 45 dp depending on `isLayoutMode`. The colour-item header gets 2.5, 20 and 2.5 dp of padding. In `onRequestPermissionsResult`, request code 2 is gated on `PermissionUtils.isGranted(paramArrayOfInt)`. When that passes, the local store data is reloaded and the pending action resumes.

The trouble is naming, not behaviour. Elsewhere in the project the same dp conversion is also reached through `dipToPx`, for example in the base store fragment. So two spellings exist for one idea. `isGranted` over an int array doesn't say whether one result or every result must be granted. The logging and permission helpers have the same kind of drift, such as `LogUtils.debug`, `d` and `error`, and `hasPermission` for what looks like a rationale check. I'm settling on `dpToPx` for the conversion and `isAllGranted` for the grant-result check, because those names say what the call means.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the rename incremental, but both spellings would stay callable, and that is the drift I'm trying to remove. Instead I'm updating every call site in the same change, so the compiler catches any I miss. In this fragment it is a mechanical substitution. Each argument, including the ternary for `itemMargin` and the float literals, stays exactly the same.

The pixel results must not move. A 0 dp margin should still come out as 0. The fractional 2.5 dp padding on colour items depends on how the helper rounds, so `dpToPx` has to keep whatever rounding `dp2px` used. If `dpToPx` is a merge of `dp2px` and `dipToPx`, I still need to check that those two rounded the same way before I fold them together. For permissions, `isAllGranted` must treat the result array just as `isGranted` did. That includes an empty array, which Android can deliver when a request is interrupted. I need to check the helper for that case rather than assume.

Beyond this file, the rookie guide activity, the cloud sticker fragment, the edit layout view and the base store fragment all switch to the same names. The logging and permission renames happen at the same time, and the edit layout view also has some `GraphicsManager` and scroll-callback call sites to update. Any other caller of `dp2px`, `dipToPx` or `isGranted` has to move too, or the build breaks. That is useful here, because it guarantees no stragglers.

A test should check that `dpToPx` returns the same values the old helper did for inputs used here, like 0, 2.5, 18 and 60, at a couple of display densities. It should also cover `isAllGranted` for an all-granted array, a mixed array and an empty array. On the fragment side, it's worth confirming that request code 2 still reloads local store data only when the check passes.